The tattoo adjust popup is behind the rest of the project. It still reads the current language from the old device utility, imports the sticker type and item-click listener from packages other screens have moved away from, and overrides lifecycle methods with the unclear names B, C and E. Because of this it drifts from the shared code and may not set itself up when shown. It should build against the current shared classes, and its setup and show/dismiss handling should hook into the popup's real onCreate, onShow and onDismiss. What the user sees must stay the same, including the colon-first labels for language id 18.

Right now CustomTattooAdjustPopup does all its view setup inside B(), which calls super.B(). That setup finds the title and lock views, wires the lock click to onViewClicked, and sets ":w", ":h", ":x" when DeviceUtil reports language id 18. C() and E() only forward to super.onDismiss() and super.onShow(). Since they have different names from the methods they forward to, they probably never run as lifecycle callbacks. Whether the base popup ever calls B() is something I still need to check. Across the other popups (the cup device popup, the Bluetooth unlocking sheet, the PC20 Wi-Fi exit popup) the pattern is the same: B, C and E become onCreate, onDismiss and onShow. So I'm doing the same here rather than keeping the odd names and adding bridge methods.

The language lookup moves to LanguageManager.getInstance().getCurrentLanguageId(), as the emoji zoom fragment now does. The id-18 check stays exactly as it is. Sticker comes from app.sticker2 and ItemClickListener from callback. I still need to check that the Sticker and listener calls in the rest of this file fit the signatures in those packages. A test should show the popup and confirm that the labels and lock click are set up, that id 18 gives the colon-first labels and any other id does not, and that show and dismiss still reach the base class.